When a selected service has exactly one unit, its row hides the counter and minus button and shows the plus button in its "empty" blue style, as if nothing were selected. A single selected unit should show the count and allow decrementing, like any positive count.

In SelectedServiceHolder the binding logic sets tvCounter to the unit count, then decides whether to show the "nothing selected" state. It does this by testing units minus one against zero, with null treated as zero. So units of 1 give 0 and fall into the hidden branch. The counter and minus button are made invisible and plus gets the blue tint with a white icon, even though one unit is genuinely selected. The off-by-one is the whole cause. The fix is to compare units itself to zero, so only null, zero or negative units collapse the row. I also update the comment so it no longer claims that 1 hides the controls.

The else branch probably shows the counter and minus, and I need to check it handles 1 correctly, since it never ran with that value before. I should also check whether the minus handler then lets units drop to 0 cleanly. A test should bind units of null, 0, 1 and 2 and assert that only null and 0 hide tvCounter and the minus button.